When sending a transfer, the confirmation dialog shows the commission with a stray leading colon, for example ":150" instead of "150". The message reads badly and can confuse users about the fee. Separately, in one branch of the form's input check, validation ends before the checks that follow the branch. The dialog should show a clean number, and every check should run.

In showData, when the response is for GetTransferCommission, the code cleans the server's JSON by chained replace calls. It strips brackets, slashes, quotes, the "Result" key and braces, but never the colon. So [{"Result":"150"}] turns into ":150", and that string goes straight into the ConfirmDialog text. The existing comment even records the leftover colon. The smallest fix is to also strip ":" in the same chain and correct the comment to say the result is "150". Parsing the JSON properly would be sturdier, but it would mean reworking this path. I am keeping to the pattern already here. A value with its own colon would be mangled, but a commission amount should not contain one.

In the validation method, the first branch checks receiverNameField and returns true on an error, which looks like it means "invalid". It then returns false at once, so whatever checks come after the if/else are probably skipped on that path. The else branch falls through to them. Dropping that early return makes both branches continue. I still need to confirm the method ends with the right result. A test should check that the dialog text contains "150" with no colon, and that the later checks still fire on the first branch.